The list binding's public names no longer match the layout they are meant to mirror. The data fields and setters still use the old names itemData, categoryData, setEventHandler and setDetailViewModel, and the view fields use thumbView, titleText, subtitleText and dateText. Code written against the current layout names does not line up with this binding. The binding's public surface should use the layout's current names for the data variables and views, so callers and generated subclasses agree.

Today BaseListBinding declares two data fields, itemData (a DetailViewModel2) and categoryData (an ActivityEventHandler), with abstract setters setDetailViewModel and setEventHandler. It takes six views in the constructor: thumbView, moreButton, iconView, titleText, subtitleText and dateText. It passes 2 observed local field slots to the superclass. The layout's variables are now item and category, and its views are imageView, nameText, descText and timeText. BaseScreenBinding is being moved to the same item/category/setItem/setCategory convention, so I rename to match: the fields become item and category, the setters become setItem and setCategory, and the views get the new names.

I keep the constructor order exactly as it is, with image, button, icon, then the three texts. Positional callers then still pass the same views in the same slots. The slot count of 2 and its comment about ids 0 and 1 stay as they are. Every concrete subclass and caller that overrides the old setters or reads the old field names has to be updated, and I still need to search the project for those uses. A test should set values through setItem and setCategory, then check that item and category hold them and that each view field refers to the view passed in its constructor slot.